The response for third-party parts looked up by VIN only returns `success` and `data`, with no `code` or `message`. Its response class still extends the shared base response as if it carried those fields, which misdescribes the payload. I want the class to model exactly what the endpoint returns.

Today ThirdPartListResponse extends BaseResponse. It also declares its own `success` flag and a list of DataBean, and each DataBean holds a LinkedHashMap of part lists keyed by string. The VIN-based third-party parts endpoint never sends `code` or `message`, so inheriting them from BaseResponse is misleading. It invites callers to check a code that is never filled in. I'll make the class standalone and keep its own `success` and `data`. I'll also add a short doc comment saying it has no code/message, so nobody adds the base class back. The remaining edits in the file are whitespace in the generic map types.

Anything that treats this response as a BaseResponse probably breaks once the parent is gone. That includes generic callbacks and error handlers that read `code`. I still need to check each use and switch those to `success`. A parsing test should feed a JSON body with only `success` and `data` and confirm the products map keeps key order.